The trending screen's inner product adapter in the fragment is getting a new name. Every Java listener that holds a reference to it by the old nested name has to follow the rename, or the project stops compiling. Click and retry behaviour must stay the same.

Right now TrendingProductClickListener stores the product, the view holder, a position, the parent TrendingFragment and an owner typed as TrendingFragment.TrendingProductAdapter. It takes that adapter through its constructor. SnackbarDismissListener holds the same kind of owner next to its Snackbar. The adapter is an inner Kotlin class of TrendingFragment. It extends ItemListAdapter and exposes onProductClick and onRetry as @JvmField, so these Java listeners can call them directly. When the class is renamed inside the fragment, the Java code that names it through the nested TrendingFragment path fails to compile.

A typealias for the old name is not a real option. Kotlin does not allow a typealias nested inside a class, and a typealias would not help the Java callers anyway. So I retype the owner field and the constructor parameter to the new nested class. I leave the parameter name adapter as it is, because the object is still an ItemListAdapter. Other call sites probably use the old name too and still need a look. A test should confirm that a product click still reaches onProductClick and that snackbar retry still triggers onRetry, which refreshes the lazy adapter.